The singleton that holds the user's favourite TV channels and favourite films is named as if it were a list of channels. Its entries also expose the stored identifier through an accessor called "type". Anyone reading the favourites code, such as the TV/VOD favourites sync requests, the favourites genre filter, the channel toggle or the favourites test, is misled about what the object holds. I want the registry and its entry accessor named for what they are, so the favourites flow reads correctly. No behaviour should change, and the existing favourites tests should still pass.

In this service configuration class, the favourites code goes through ChannelList.getInstance().encodeIds(...) in four places. Two build the TV and VOD favourites update requests. Two build the filter for genre 6008, where an empty encoding falls back to strings[12]. Other classes use the same singleton too. ContentLibrary calls hasEntry and replaceEntries, ChannelsActivity uses it in toggleEntry and for the group 5669 filter, and FavouritesTest uses it as well. Every one of these uses it as a per-category favourites registry, not as a list of channels. Its entries are ContentSource objects whose int field is called type and read through getType(), but the value is the channel or film id. It is compared with the id passed to hasEntry and removeEntry and is the value encodeIds writes out. The names are the whole problem.

I'll rename the class to FavoritesList and rename ContentSource's field and getter to id and getId(). Two other options are on the table: keep ChannelList and add comments, or wrap it in a new favourites facade. Comments don't fix the call sites, and a facade adds a layer over a singleton that already has the right shape. A straight rename is mechanical and easy to review. The -1 sentinel check in encodeIds and the category comparisons stay exactly as they are. Only the accessor name changes.

Besides the import and the four call sites in this class, the constructors of ContentSource, TvContentSource and VodEntry now take the renamed type. The ContentLibrary parsers, ChannelsActivity and the test all need updating. After that, anything still referring to ChannelList or getType() on these entries probably still needs a search, because the old names won't compile. The existing test, which keeps TV and VOD entries apart and checks that adding the same entry twice doesn't duplicate it, should pass unchanged under the new name. That confirms encodeIds, hasEntry and replaceEntries behave exactly as before.